PlayerScreenContent is hard to read and maintain because its parameters, fields and casts use short, unclear type names (k1_2, a0_2) for what are really Compose state holders and focus requesters. Anyone touching the player screen, the settings rows or the search lifecycle wiring has to guess what each value is. These should use the real Compose type names, MutableState and FocusRequester, so the code explains itself. The same renaming applies to the other UI files that pass these values around. Behaviour must not change: the same three variants, the same items emitted, and the same observer registration.

PlayerScreenContent is a single callable class with three public constructors, each fixing a variant number (0, 1 or 2). It passes the arguments to a private constructor that stores them in generic slots such as selectedState, stateL through stateT, scope and extra. In invoke, each branch casts those slots back to the types its variant needs. Variant 0 builds the lazy list items for the filtered streams. Variant 1 builds a ResumeLifecycleObserver from the SearchViewModel and several states, then adds it to the owner's lifecycle. Variant 2 emits the general settings rows and the auto-skip header. Throughout, the state-holding values are typed k1_2 and the one focus value is typed a0_2. What those names mean is unclear from the names alone.

Those two types are used exactly where a composable would use a mutable state holder and a focus requester. The settings variant passes its a0_2 as the requester for the auto-skip header, and the others carry selected, pending and similar UI state. So I am renaming k1_2 to androidx.compose.runtime.MutableState and a0_2 to androidx.compose.ui.focus.FocusRequester, in the imports, in all three constructor signatures, and in every cast inside invoke. That covers the casts passed into LibraryViewModel, into ResumeLifecycleObserver, and in the settings branch for sharedState, autoSkipEnabled and requester. The code suggests another option: leave these slots as Any? and cast only at the point of use. I am not taking it, because the gain is having the real type in the constructor signature, so callers get checked there and not by a failed cast later in invoke.

The other imports with unclear names (h_2, s_2, n2_2) stay as they are for now. I am only touching the state and focus types so the change stays mechanical and easy to check. Nothing else in the class should move. The variant numbers, the order of arguments to the private constructor, the lazyScope.q call with its s_2 key, the keys such as "general_skip_intro" and "general_auto_skip_header", and the trailing indices on GeneralSettingItemLambda all stay the same.

The main edge case is the per-variant slot typing. For example, stateN is a MutableState in variants 0 and 1 but a FocusRequester in variant 2. stateL is a state in the settings variant while stateR, stateS and stateT there are callbacks. Each cast has to match the type its constructor was given, or invoke throws a ClassCastException for that variant. MutableState is written here without a type argument, matching how it is used. I should check that the call sites and the other classes these values flow into (LibraryViewModel, ResumeLifecycleObserver, ScreenContentLambda, GeneralSettingItemLambda) accept that form.

Other files must be renamed consistently, or the types will not line up across boundaries. SearchCatalogRowRenderer, StreamListContent and CollectionEditorLambda are switching to the same Compose names, including State, MutableIntState and Composer where those apply. Any caller that builds a PlayerScreenContent, and the classes it hands values to, probably needs the same treatment. I still need to look through the rest of the project for leftover k1_2 and a0_2 references.

A test should pin down that behaviour is unchanged for each variant. Variant 2 should still emit the general rows and always emit the auto-skip header. Variant 0 should still add exactly the filtered-list count of items, so an empty list adds none. Variant 1 should still register an observer on the lifecycle and return a disposer holding the owner and the observer. A compile check that every constructor call site type-checks against the new signatures is the other half.